Many fields in GameCanvas have names that do not match what they hold. For example, the free-scroll map view flag is called revealAll. The names should say what each field means, so the code and its reflective tests read correctly. The PauseSaveTest must keep checking the map view by the flag's new name.

In GameCanvas, several fields have names that say nothing about what they hold. Its own comments show this for two of them: revealAll carries "free scroll view active" and restartFlag carries "scroll view request flag". The same goes for pendingDirection, the tile bytes tileA/tileB/tileC, showTitle and others. I am giving them names that state their role: mapView, mapViewRequested, selectedTool, diamondTile, magicWallTile, exitTile, resumeSaved. The startGame parameter help becomes resumeSaved, and the assignment now uses this.resumeSaved.

PauseSaveTest reads private fields by name through its b() and i() helpers. A rename therefore fails only at runtime, not at compile time. The map-view section waits on "revealAll" in two places and must switch to "mapView". Its other checks are unchanged: viewOffsetX grows after RIGHT, playerX stays 3, and the flag clears after FIRE. Any other test or reflective lookup that uses an old name still needs to be searched for and updated as well. A missed one probably fails only when that test runs.